When a download's output directory or file cannot be created, the writer emits an error but still goes on to make the HTTP request. Non-2xx responses are also treated as successful and written to disk. Failures should stop the download and surface as errors.

Right now, when mkdirs() on the parent of the out file fails, the code emits a DownloadFailedException through the serialized emitter (if it isn't cancelled) and then falls through. The same happens when createNewFile() fails. Execution reaches call.execute() and writes to a sink for a file that may not exist. That means a second error or a late signal after onError. I'll return right after each of those error paths, including when the emitter is already cancelled, since there's nothing useful left to do. Returning is simpler than restructuring into else branches.

Separately, the response from call.execute() is never checked. A 404 or 500 body would be streamed into the file as if it were real content. I'll check isSuccessful(), close the response so the connection isn't leaked, and throw an IOException carrying the status code. It is probably already wrapped and emitted by the surrounding catch, but I still need to look at that handler. Tests should cover three cases: a failed directory creation emits exactly one error and makes no request, a failed file creation does the same, and a non-2xx response errors instead of completing.